When a player's turn timer runs out, the automatic move is picked at random, but it can never land on the last cell of the 400-cell board. If the board has no empty cells, the move loop never ends and the game hangs. The auto-move should be able to pick any empty cell, and it should do nothing when the board is full.

The timeout branch in CaroBoard fires when it is the local player's seat, timerSeconds is 0 and ownTurn is false. It then draws random.nextInt(399) until it finds a grid entry equal to -1. nextInt(399) returns 0 through 398, so index 399 is never chosen. If only that cell is empty, the loop spins forever. If no cell is -1 at all, the do/while has no exit either. Changing the bound to 400 covers the whole grid. I assume grid holds 400 cells, since the loop already treats -1 as empty and 399 is the last index.

To rule out the full-board hang, I'll add a small private helper on the board. It checks every cell from 0 to 399 for -1, and I'll add that check to the outer condition. Counting empty cells and picking directly among them would also work, but it would rewrite the selection logic for no real gain. The guard keeps the change small. Tests should cover three cases: the case where only cell 399 is empty, which must be chosen; a full board, which must return without changing boardOffset1 or currentTurnSeat; and a normal board, which keeps its current behavior.